The ViewHolder constructors in the RecyclerView adapters wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant and only add noise and lint warnings. They should go in CommunityChildAdapter and the other adapters, with no change in behaviour.

The CommunityChildAdapter.ViewHolder constructor looks up itemView, img_gameIcon, tv_gameName and tv_gameLabel through ResourceUtil.getId(context, name). Each result is cast by hand to LinearLayout, ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so those casts do nothing. The same pattern appears in MLOpenServiceGameAdapter, MLHotGamesAdapter, MLRecommendedAdapter, MLMineMoreAdapter, MLGiftAdapter and probably other adapters. I want to clean them all in one pass.

Runtime behaviour stays the same. The cast still happens, implicitly, at the assignment. The existing comment is still true: the view with id "itemView" must be a LinearLayout or the cast fails. The shadowed itemView field keeps its declared type, and so do the other fields.

I'll confirm that compileSdk is high enough for generic findViewById before removing the casts. A build, plus opening each list screen once, should show that binding and clicks still work.